The table view no longer builds. The spannable string collection it relies on has had its members renamed: the list of spannables, the list of row fields, and the indexed accessor. The ephemeris helper that turns equatorial coordinates into horizontal ones, and the component of the coordinate object that carries altitude, have also been renamed. Until the table view follows these names, nothing that shows tables can be built or run. Its behaviour must stay exactly as it is, including header handling, hidden rows, sort buttons, date titles and horizon shading.

The table view still reads the collection through its old names. It iterates `aItems.items` to build cells. It finds a field's row with `rowCollection.objects.indexOf(field) + 1`. It checks and fills header text with `columnNames.get(h)` and `aHeader.get(0)`. For horizon shading it calls `Ephemeris.toHorizontalCoordinates` and compares `topo.altitude` with the object's horizon altitude. Those members have been renamed to `spannables`, `fields`, `getAt`, `setHorizontalFromCoords` and the `y` component. Every one of these uses now fails to compile, so this class has to move to the new names.

I could put back aliases with the old names on the collection and on the coordinate class. That would keep this file untouched, but the project would then carry two names for the same thing, and other callers would never be pushed to migrate. Several other classes are already being moved to renamed formatter and rise/set members. Updating the call sites directly fits that, and the result is one vocabulary across the codebase.

The main risk is that a rename hides a change in meaning, so I want to check each one rather than replace names blindly. For `getAt` I need to confirm that it is still a plain positional lookup returning the spannable at that index. That matters because `get` might have been freed up for some other kind of lookup. For `fields` I need `indexOf` to still use identity or equality on the `TableField` instances. If it does, the `+ 1` offset for header row 0 still lands on the right row in `bindFieldText`, `bindFieldValue` and `updateFieldText`. For `setHorizontalFromCoords` I need to check that it still fills the passed `topo` in place and applies the refraction calculator. I also need `y` to be the altitude component after that call, not azimuth. If `y` turned out to be azimuth, the below/above horizon gradients would silently swap, and no compile error would catch it.

The edge cases in this class should not change. An empty item list still replaces the header with the "all objects filtered out" text and leaves the table alone. An empty first column name still sets `firstRowIndex` to 1, so the header row is skipped. The header-cell setup repeats the same test, so both places must switch to `getAt(0)` together or they will disagree. In date-title mode the null check on `getAt(f - 1)` runs before the comparison that reads `getAt(f-2)`. At `firstRowIndex` the short-circuit avoids reading index `f-2`, and I am keeping that guard order. A null value passed to `bindFieldValue` still hides the whole row.

Beyond this file, every other user of the old collection member names, the old ephemeris method and the old altitude field probably needs the same treatment. I will search the project for `.items`, `.objects`, and `.get(` on collection instances, and for `.altitude` on coordinates, before calling this done. `getNumCols` and `refreshSortButtons` both size themselves from the column names, so they must use the same list to stay in step with `sortFlags`.

For tests, a build is the first gate. Behaviourally, I want a table with a header and one without, checking that row 0 is kept or skipped accordingly. Binding a null value should hide the matching row, and binding a non-null value should fill cell 0 of that row. The sort-button count should equal the column count. For a fixed date and location, an object known to be below the horizon should get the below-horizon gradient, which confirms that `y` really is altitude.